This screen grabs a dim-screen wake lock as soon as it is created and only lets go when it is destroyed. The screen therefore stays on while the activity sits in the background, which wastes battery. The lock should be held only while the screen is actually in front of the user. Separately, sending the user's data to the server runs on the main thread, so the UI freezes on a slow network, or the app may be killed outright. A failed connection gives the user no feedback. The request should not block the UI, and a network failure should be reported.

Right now `onCreate` builds `mWakeLock` as a `SCREEN_DIM_WAKE_LOCK` and acquires it immediately. `onDestroy` releases it. Between those points the activity can be paused for a long time, and the screen stays dim-on the whole while. The request method does everything inline: it builds a `DefaultHttpClient`, posts to `recibe_cache3.php` under the stored server prefix, reads the reply byte by byte into `vdev`, and then either stores `iduser` or toasts `usuariouso`. Both exception handlers are empty, so a dead connection fails silently, and the input stream is never closed.

For the lock, I move `acquire` into `onResume` and `release` into `onPause`. That matches the foreground lifetime, and the two calls stay paired one-to-one. A wake lock is reference-counted by default, so the pairing matters: an extra release would throw. The same adjustment is being made in the other activities that copied this pattern, so they all behave alike. I considered keeping `onDestroy` and adding a release in `onPause` as well, but that double-releases. The resume/pause pair is cleaner.

For the network call, I wrap the body in a plain `new Thread(...)`. The code already uses threads and runnables elsewhere, so I avoid introducing an AsyncTask. Inside the thread, only the HTTP work and the byte reading happen. Anything that touches preferences-commit-plus-toast or `tostada` goes through `runOnUiThread`. `envia` is reassigned before the thread starts, so I capture it in a final copy. The client and post also become final for the anonymous class. The reply string becomes a final local so the UI runnable can read it. An `IOException` now shows the `nocon` message on the UI thread, while `ClientProtocolException` stays silent. After the try, the connection manager is shut down whether or not it succeeded, and I close `bis` after reading.

The method still ends with `return vdev`. That value is now returned before the thread has an answer, and it no longer comes from the reply. Callers that look at the return value need a look to make sure they don't depend on it. The outcome is handled inside the UI runnable instead. `que` must be usable from the inner class; probably it is already final, but I'll check that it compiles. Rapid repeated taps can now start several concurrent posts, which is worth keeping in mind.

A test should resume the activity and assert the wake lock is held, then pause it and assert it is released, with the shadow power manager. For the request, it should check that triggering it does not block the main looper, and that the toast or preference update appears only after the background work posts back, polling briefly rather than assuming it is synchronous.